On the TV remote, the list popups look unfinished. They do not read as solid panels over the screen behind them. In the charge-points popup you cannot tell which row is highlighted as you move up and down, so pressing A feels like a guess. Every popup kind should draw as an opaque panel under its anchor. In the charge-points list, the selected row should look clearly different from the others when you navigate with keys. Pressing A should act on whichever row is highlighted, not always the first one. Alongside this, the onlooker dialog should fill the screen height.

Today `ListPopupHelperTest` checks each popup kind in a few ways. It shows the popup under the drawn anchor by comparing the window `y` with the anchor's bottom. It checks that the charge-points kind contains "月卡\n15.0元". It checks that A clicks row 0 and that B, left, right, X and Y dismiss on key-up. Nothing checks how the popup looks. A row 0 click only proves the default selection was used. It does not prove the click follows the selection. That leaves room for both visible problems: the popup content has no opaque background, and the list rows probably carry no state-dependent background, so the selection is invisible.

For the fix, I'd rather give each row its own background that changes with the selected state than rely on the ListView's selector. A selector draws behind the children, and its look depends on the theme. A row-level state list of plain colours is explicit and easy to check. The popups also need an opaque background on their content view. The onlooker dialog's window height goes to match-parent in the same pass, and its test checks for that.

The test must run outside touch mode, because that is how the remote behaves. A ListView only shows selection in that mode, so I switch the instrumentation out of touch mode before launching `ConversionCenterActivity`. For every kind, I select position 1 and idle the main looper so the layout and drawable state settle. Then, for the charge-points kind, I compare the current colour of row 0's background with row 1's; they must differ. Reading `getBackground().getCurrent()` as a `ColorDrawable` fixes the row background as a state list of colour drawables. I'll have to keep the resources to that form. This part also needs at least two rows in the charge-points data, which I should confirm.

For the other kinds I only assert that the content view has a non-null background. After selecting row 1, pressing A must report position 1. That shows the click goes to the highlighted row rather than a fixed index. The dismiss and stay-open-on-key-down checks stay as they are.